The style selection screen points at its layout and its four style preview images by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, so the wrong layout or images could show up. The screen should refer to its resources by name so it stays correct.

Right now SelectStyleActivity returns the literal 2131492904 from setLayoutId, and it builds the four StyleItem entries with the literals 2131558512 through 2131558515 as their image IDs. Those values only match the generated R class by chance. As soon as a resource is added or removed and R is regenerated, they can point at something else or at nothing, and neither the compiler nor lint will catch it. The fix is to use R.layout.activity_select_style and R.mipmap.ic_style_choice_1 through _4. That keeps the style numbers 1–4 and the style == n selection flags as they are.

Looking IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and still not checked at compile time, so direct R references are better. I need to confirm that these resource names exist and that each literal really maps to the right one, in order. Other screens probably use the same literals and need the same treatment. A UI test should check that each of the four items shows its own preview image and that the current style is marked as selected.